Two behaviours are wrong. First, the dispatch that finds a thread-bound element always looks at the current element and ignores any match already found, so an earlier match is lost when the fold moves on. It should keep an existing match. Second, the coin placeholder box paints its background outside the rounded clip. The background should be clipped to the 18-radius shape.

Case 12 of DispatchFunction2 casts a1 to the found ThreadBoundElement and then ignores it. The comment even says so. It returns a2 when a2 is thread-bound and null otherwise. Used as a fold over context elements, this means a match is dropped as soon as a later element is not thread-bound. I'll return `found` first when it is non-null and only then fall back to the instanceof check on elem. That covers all three cases. A prior match with an unrelated element returns the prior match. A null accumulator with a bound element returns that element. Null with an unrelated element returns null. The test in FragmentsTest currently asserts null for (bound, new Element()), so it has to flip, and I'll add assertions for the other two cases.

In CoinPlaceholderContent the modifier applies withBackground first and roundedClip second, so the background is probably not clipped to the rounded shape. I'll swap the order so the clip wraps the modifier before the background, with padding staying outermost. The drawn-output test should pin the order with the "Box clip(18.0).background(" text.